In the life circle list, scrolling to the bottom to load more does not give the next set of categories. The list seems to repeat ones it already shows, and it keeps asking for more after the server has said there is none. With more than one page of categories, the list should show each category exactly once. It should stop loading once the last page has arrived.

Today `loadData` in `LifeCircleLisrFragment` builds a fresh `LifeCircleAPI` on every call. The guard that reports an empty list for later pages checks `api.hasmore` on that fresh object. That object has never seen a response, so the flag probably always holds its default and never reflects what the last page said. Nothing sets the requested page either. Each load probably asks the server for the same first page, so the same categories get appended again on scroll.

I'll keep one `LifeCircleAPI` in a field, created on the first load and reused afterwards, so `hasmore` from one response carries over to the next call. Before each request I'll set `curpage` to `pageIndex` and fix the page size at 10. Resetting the flag per call and re-querying the server would not help, because the guard needs the state from the previous response. The `getIndexStart()` check still lets the first page load regardless of the flag.

The test should seed 12 categories on top of the 2 already seeded, giving 14, which is more than one page of 10. It then attaches the fragment, waits for the first page, lays out `paging_list` and scrolls far down. Once the count changes, it should be exactly 14, with no duplicates and nothing missing.